The app fails to compile because FragmentRunnable still depends on MobileFuse's ViewTreeInspector, which the build no longer includes. The leaderboard's sticky-row toggle is wanted to keep working through this runnable, with no leftover tie to the missing SDK.

FragmentRunnable switches on caseId. Case 0 calls DailyLeaderboardFragment.toggleStickyViewBasedOnScroll$lambda$7, a name that is unclear and not something the fragment exposes for callers. Every other id casts target to ViewTreeInspector and calls ViewTreeInspector.a. Because that class is absent from the build, I drop its import and the call. The default branch then just returns, and I update the class comment to say so. Those other ids probably have no callers left, but I still need to check.

For case 0 I want a real public method on the fragment instead. In DailyLeaderboardFragment I pull the body of the lambda that toggleSticky posts into updateStickyForUser. It does nothing when layoutMe.user is null. toggleSticky then posts FragmentRunnable(this, 0) on rvListing. A test should confirm that the posted runnable calls updateStickyHeaderVisibility with the user's rank, and that it does nothing when there is no user.